The listener for a single ad object has the vague name AdListener2, which tells nothing about what it listens to and is easily confused with the network-level ad listeners. Give it a name that says it reports on one ad instance, and apply it consistently everywhere it is used.

AdRequest stores the listener that AdInstance.setListener hands it, and ComponentManager's createAd does the same. Its field, getter and setter are all typed AdListener2. That class documents itself as what the app hears of one AdInstance: load, show, click, hide, reward and errors. The numbered name hides this. The network loader side is getting a similar cleanup, with AdListener4 becoming NetworkAdListener in the test factory. I'm renaming the class to AdInstanceListener rather than adding a wrapper or alias. The class holds only no-op methods, so a clean rename keeps behaviour identical and leaves no second type to drift.

The rename has to reach every reference. In AdRequest that is the field and both accessors. Elsewhere it covers AdInstance.setListener, the default instance and anonymous subclass in AdLoader3, PageAdListener's superclass, the Kotlin AdService and AdProvider signatures and their import, and the test's anonymous listener. Any remaining uses probably need a project-wide search. There is no new behaviour to test. The existing AdChainTest event sequence should still pass once it compiles.